The greeting and weather row block passes an unclear accessor call, `j_2.b.f()`, where a text alignment value is expected. Nobody reading it can tell what alignment it means. It should use the standard, readable alignment value, the same as other screens, without any change to how the greeting looks.

In `ToGreetingWeatherRowBlock`, the greeting composable gets `textOverflow = j_2.b.f()`, and the file imports `g2.j_2` only for that. Related title-bar code uses the same `j_2.b.f()` as a `textAlign` and is moving to `TextAlign.Start`. So I read it as start alignment and swap in `TextAlign.Start` from the Compose text style package. I drop the `g2.j_2` import here once nothing else in the file uses it. I don't switch to another accessor on `j_2`, because the point is to make the value readable, not to reshuffle it.

The parameter is named `textOverflow` but takes an alignment value. I keep the value's meaning the same and leave the parameter's naming for a separate look at the receiving composable. The row also uses `horizontalArrangement = Arrangement.Start`, so start alignment fits it. Sibling screens get the same treatment for their alignment calls. A test should confirm that the module compiles and that the greeting text still renders start-aligned, as it did before.